The jConnect logging setup configures a rolling file appender, but it never says where the active log file or its rolled archives should go. The logs should be written to the app's designated local storage location for logs, with a predictable file name for the current log and numbered rolled files next to it. That way they are kept in one known place and can be found and collected.

In LogSetup I build a RollingFileAppender with append mode, the logger context and the pattern encoder, then a FixedWindowRollingPolicy with indexes 0 to 4 and a size-based trigger. Nowhere do I call setFile on the appender or setFileNamePattern on the policy. Logback expects both a target file and a file name pattern containing %i for fixed-window rolling. Without them the appender probably fails to start or writes somewhere unintended. The project already exposes a LocalStorageLocationProvider through DependencyInjectionDelegate.getDataAccessComponent(), and it provides getLocalStoragePathForLogs(). I'll take the path from there rather than hardcoding an Android directory, so log placement stays consistent with the rest of the app's storage.

I fetch the provider once and use the same base for both names: jconnectLog.txt for the active file and jconnectLog.%i.txt for the archives, so rolled files sit beside the active one. One risk needs a look. LogSetup may run before the DI component is initialised, which would throw. I also need to confirm that the logs directory exists or is created. A test should check that after setup the appender's file and the policy's pattern both point under the provider's logs path.